The search screen (HOTP_SearchActivity) does not work against the standard AndroidX SearchView and AppCompat APIs. It implements a listener and calls toolbar helpers under unclear short names, and it imports VideoItem from a package the rest of the app no longer uses. Typing in the search box should filter the history list as the user types. Blank or whitespace-only text should clear the results. Submitting should run the same filter and hide the keyboard. The toolbar should show a working up arrow. The screen needs to be testable under Robolectric.

Today the activity claims to implement SearchView.l_2 and defines methods m and t for change and submit. In setup it calls W(toolbar), O(), O().r(true) and O().s(true). None of these names match the real SearchView.OnQueryTextListener callbacks or the AppCompatActivity action bar methods. The search view probably never reaches this filtering logic, and the code is unlikely to build against the real library. The VideoItem import also points at y9 while the other screens moving with this work import video.VideoItem, so the imports have to agree.

The fix is to implement SearchView.OnQueryTextListener and rename m to onQueryTextChange and t to onQueryTextSubmit. Submit keeps delegating to the change handler and then calls hideKeyboard. I would rather keep that delegation than copy the filter into submit, so both paths stay identical. The toolbar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the null check on the action bar stays. The filtering body is left as it is. That includes ignoring text equal to the last query and clearing results on blank input. Whoever registers the listener on the SearchView menu item still needs a look to confirm it passes this activity.

A Robolectric test should open the activity and set queries on the toolbar's action_search view. It should then read the names back from the VideoAdapter. It should check three things. Matches ordered by case-insensitive prefix come first, then matches that only contain the text, with each name appearing once. Text with a regex-special character such as "a+b" matches literally. A single space returns an empty list.